The radio map and location bridge classes are written against opaque identifiers. Scan types appear as com.here.b.f.c.a_2.a_3, scan requests as b_2, area elements as com.here.b.f.a.a_2, and every call goes through a static member like com.here.b.f.a_2.b.a. The public RadioMapApi signatures are unreadable for anyone implementing or calling them. These classes should use the meaningfully named service types instead. Behaviour must not change: the same calls still reach the service, with the same readiness checks and return values.

RadioScanProvider forwards startScan, cancelScan and startScanInArea to overloads of one static method, com.here.b.f.a_2.b.a, distinguished only by argument count. It returns true when positioner.isRadioMapReady() holds and false otherwise. A reader cannot tell which overload does what, and the parameter types say nothing either. I am moving to the named types RadioMapScan.Type, ScanRequest and AreaElement, and I am calling RadioMap.instance.startScan, cancelScan and startScanInArea explicitly. I am not adding a local wrapper, because the named service types already exist and the interface should expose them directly.

RadioMapApi has to change in the same step, since the @Override methods must match its signatures. The parallel location side moves too: ExtendedLocationApi and IndoorLocationSource switch to LocationRequest, LocationScan.Filter and LocationApi.instance. The feature toggles in IndoorPositioner become LocationApi.instance.toggleFeature. The readiness gating and return values stay exactly as they are, including the comment that true means only that the request was handed on. Any other callers still using the old names need a look. The test should construct ScanRequest and AreaElement lists and assert that startScan returns false before the radio map is ready. It should also check that startScanInArea returns true and leaves the request recorded in RadioMap's per-connection scans afterwards. For the location side, the test should check that the filter and request land in LocationApi.instance.